The saved-document view no longer builds against the current drawing, form-posting and RPC helpers. It still calls the old drawing methods for the header, label/value rows and the resubmit button, the old form-poster submit handler, and the old response accessor. It also fetches the saved document by user id and session key. The screen should compile again and open a saved document by its maxDocId from the recent-request store for the logged-in user name and module. It should draw it as before and let an unsent document be resubmitted, so users can review and resend their earlier requests.

Right now the screen loads a document in inflateScreen. It asks ServerRequester.getSavedDocument for the entry with the user id, the session key and maxDocId. It decodes the DOCUMENT_DATA column into a DotFormPost and reads DOC_ID and STATUS. It then looks up the FormDefinition in the client's form map. After that it draws a header and either a table for ADD_ROW forms or one label/value row per element. When STATUS is empty it draws a "Resubmit" button, and the submit handler passes the result to FormPoster.handleSubmitResponse. Every one of those helper calls uses a name the shared helpers have moved away from: drawHeader, drawLabelValue, drawButton, handleSubmitResponse and getResponseObject. The neighbouring screens are being moved to the same new names at the same time, so this file is one of several that has to follow.

The cause is an API rename across the shared layer. It is not a logic fault in this screen. The drawing helper now offers setActionBarTitle, addTextView and addActionButton. FormPoster now exposes saveFormResult. ServiceRegistry hands back its payload through getResponseData, which is the accessor SimpleDotReportCardView already uses. I map each old call to its new counterpart and keep the arguments in the same order, so layouts, tags and listeners behave as before. The button lookup by tag in particular depends on the tag string staying "resubmit".

The document source needs more thought. Saved documents are read from RecentRequestDB, and that store is keyed by the login's user name and module id, not by user id and session key. I could keep ServerRequester and only rename its arguments. But this screen shows documents the user saved earlier, and the recent-request store is probably where those now live, so reading from it is the better fit. RecentRequestDB.Columns.DOCUMENT_DATA replaces the ServerRequester column constant. I still need to check that this store also returns DOC_ID and STATUS under the same keys, because the rest of the screen reads them by those literal strings. I also need to check that getUserName and getModuleId are populated on CLIENT_USER_LOGIN at the point this screen opens.

The code's own comments describe some edge cases. If STATUS is missing, status is null and the equals check throws; the Throwable catch in inflateScreen absorbs it after the rows are drawn. If DOC_ID does not match an entry in the form map, dotForm is null and the header call throws into the catch. This rename doesn't change how either path behaves, so a test that reaches them will still hit the same catch. Both sub-types have to keep working: the ADD_ROW table path and the plain label/value path.

Beyond this file, the ServerRequester import goes and the RecentRequestDB import comes in. Any remaining caller of the old helper names elsewhere in the project needs the same treatment, or the build will still fail. Comments that mention drawButton by name should be reworded too, so they don't point to a method that no longer exists.

A test should store a document in RecentRequestDB under a known user name, module id and maxDocId. It should then open the screen and check three things: the header text comes from getScreenHeader, each element appears as a text row with its posted value, and a form with sub-type ADD_ROW goes to the table instead. With an empty STATUS, the resubmit button should appear. A handler message with what equal to 0 should call saveFormResult with null. A message with what equal to 1 should pass the SubmitResultResponse taken from getResponseData.